The picture-sending path in the feedback screen is hard to follow because its names do not say what the code does. The callback that uploads every picked picture is called refreshTitle, the setter that registers it is called setSendPictureManager, and the title bar setup method is called initTitleBar2. Rename these so each name states its purpose, without changing behaviour.

Right now ServiceActivity implements ImagePickListener, and its refreshTitle override walks BitmapUtils.previewList and sends each picture, then clears the list. FeedbackController keeps the listener in a field named sendPictureManager and calls refreshTitle from flushPictures. AllImageActivity has its own unrelated refreshTitle that shows a toast when nothing is picked and otherwise submits the selection; it is reached through SendClickListener and PreviewDismissListener. None of these does anything to a title, so a reader easily mixes up the activity's title override with the upload callback. initTitleBar2 suggests there is a first version, and the override's comment points at it.

I will rename the interface method to sendPreviewPictures. The field and setter in FeedbackController become imagePickListener and setImagePickListener, to match the type. AllImageActivity's method becomes sendPictures, and both of its listener callers need the same rename. ServiceActivity gets setupTitleBar, and the override's doc comment that names it is updated to match. Bodies stay as they are, so behaviour is the same. Any other implementer of ImagePickListener, and any other caller of these names, probably exists and needs a look, though the compiler will flag a missed override in a concrete class even where @Override is absent. A test should check that flushPictures still reaches the activity's sending method and that the preview list is cleared afterwards.